The text fragment that shows and auto-scrolls text alongside audio has confusing names. The scroll view field and the auto-scroll runnable are spelled "Scrool" instead of "Scroll". In onResume, the flag named preferDialogMusic is true when the user chose dialog-only audio, and it then selects the dialog-only track. Anyone reading the code would guess the opposite. This makes the audio-mode logic easy to misread and easy to break. The names should say what they hold, and the fragment's behaviour must not change. This is part of a wider naming cleanup.

Today TextFragment keeps its custom ScrollView in a field called mScroolView and drives auto-scroll with a Runnable called mScroolText. That runnable scrolls by one pixel and reposts itself every 100ms. It is posted when the bottom is reached or when playback starts. It is removed on pause, on stop, and in the visibility handling that also re-arms hasReachedBottom. In onResume a local boolean is read from Preferences.isDialogOnlyAudio(). When it is true, the ternary picks mDataObject.getDialogOnlyTrack(), and otherwise getDialogMusicTrack(). The local is named preferDialogMusic, so its name says the reverse of what it means.

Nothing is functionally broken. The problem is purely readability. The misspellings make the scroll field hard to grep and look careless. The inverted flag name is worse: someone "fixing" the ternary to match the name would silently swap the tracks. The same kind of cleanup is going on elsewhere in the project, for example isTrackPaused becoming isTrackPlaying in MediaFragment and clearer Bundle and list names in other classes. So I want this file brought in line.

I could keep the name preferDialogMusic and invert the expression instead, negating isDialogOnlyAudio() and swapping the branches of the ternary. That changes logic to fix a naming problem and risks an error in the one place that selects the audio track. Renaming the local to preferDialogOnly keeps the expression exactly as it is and makes the name match the preference it reads. For the scroll members, I only fix the spelling to mScrollView and mScrollText. A more descriptive rename of the runnable would be a matter of taste and would widen the change for little gain.

Both fields are private and the boolean is a local, so every reference lives in this class. I need to update the declaration and lookup in onCreateView, the setOnBottomReachedListener call, the runnable's own body, onBottomReached, the fullScrollToTop runnable, and every post and remove in the playback-state handler and the visibility code. Missing one would fail to compile, so the compiler catches any gap. The layout id sv_text and the Preferences and DataObject methods stay as they are. One subtlety: Handler.removeCallbacks matches by object identity, and renaming the field does not change which Runnable instance is posted and removed, so pause and stop still cancel the scrolling.

The setTrack call still has to happen before super.onResume(). The existing comment says super.onResume() throws otherwise, and that ordering stays untouched. The hasReachedBottom logic also stays the same. It is set on bottom reached and on start of playback, and cleared on stop and on the visibility path. Only identifiers around it change.

A test should pin down the behaviour the names now describe. With the dialog-only preference on, onResume should pass the dialog-only track title to setTrack. With it off, it should pass the dialog-and-music track. A second check could confirm that after STARTED_PLAYING the scroll runnable is scheduled, and that after PAUSED or STOPPED no further scrolling happens. STOPPED should also leave hasReachedBottom false, so reaching the bottom restarts playback. These assertions pass before and after, which is the point: the cleanup should not change what the fragment does.